The same camera-permission check is copied by hand into several fragments and a Compose image picker, each time spelling out the ContextCompat/PackageManager comparison. This duplication is easy to get subtly wrong and awkward to change. Callers should share one common check so every image picker behaves identically.

Right now PhotoboothFragment's image-source dialog, on the Camera option, calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA against the application context and compares the result to PackageManager.PERMISSION_GRANTED. If granted, it calls pickFromCamera(). Otherwise it requests the permission with CAMERA_REQUEST. EventFragment, EventUserProfileFragment, SocialWallFragment, AgendaTreasureHuntDetailsFragment and PersonalInformationFragment repeat the same expression, and the Compose ImagePickerDialog probably does too. I want one helper on the shared Utils object, hasCameraPermission(context), that returns whether the permission is granted. Each call site then asks that helper instead of spelling out the comparison.

This fragment needs an import of com.cyteren.mobile.ui.utils.Utils. The Manifest import has to stay, because requestPermissions still passes Manifest.permission.CAMERA. I still need to look at whether ContextCompat and PackageManager are used anywhere else here before dropping those imports. The else branch, the request code and the gallery branch stay the same. A unit test should pin down that the helper returns true only when checkSelfPermission reports PERMISSION_GRANTED, and false when the permission is denied.